The log-identifier type in the loadbalancing package is named l_2, which gives no hint of what it represents. SocketTransport uses it for its logId field and for the value returned from b(). The type should carry a descriptive name so that code creating or passing around internal log identifiers is readable. Behaviour should stay the same.

SocketTransport imports loadbalancing.l_2 and uses it in three places. It declares its final logId field with that type. It builds the value in the constructor through the static factory l_2.a(SocketTransport.class, address.toString()). It returns the value from the overridden b() of r3_2. The name gives no hint of the type's role. In use it is plainly an internal log id, tied to a class and a string derived from the address, so I rename the type to InternalLogId. I keep its members, including the factory a, exactly as they are. This is a pure rename: no logic changes and the constructor argument stays the same.

Renaming the type reaches beyond this file. The declaration in loadbalancing has to be renamed. The signature of b() in r3_2 probably has to follow, or the override stops compiling. Every other importer of l_2 needs the same edit. The compiler catches any I miss. A test only needs to confirm that b() still returns the instance built from the address string.